In the AppComponentImpl constructor, the application provider first goes into a throwaway local variable named `create`, which reads like a method name, and is then copied into the field. The wiring should read clearly, with no behaviour change, so the dependency graph is easier to follow.

Right now the constructor wraps `baseApplication` with `InstanceFactory.create` and stores the result in a local called `create`. It then assigns that local to `this.applicationProvider` and passes the same local into the `ApplicationFactory`. The name says nothing about what the value is, and the extra hop hides that the factory depends on the same provider held in the field. Related code gets the same cleanup: GsonFactory's `create` becomes `gson`, and AppListAdapter's `text3` becomes `downloadLabel`. I could rename the local to something like `applicationInstanceProvider`, but a second name for the field's value adds nothing.

So I assign the field directly and pass `this.applicationProvider` to `ApplicationFactory`. The same instance flows through, and the wiring of `contextProvider` through `DoubleCheck` and of the factories that follow stays as it is. The comments about instance wrapping still hold. There is no edge case, because only the holder of the reference changes. A test could check that the context provider returns the same application as `applicationProvider`, but existing graph tests should already cover that.